Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. In WithdrawalsActivity, the touch listeners on the bank-number and name fields take a parameter called arg1. These names should be replaced with meaningful ones so the handlers are easier to read and maintain.

In WithdrawalsActivity there are two anonymous View.OnTouchListener implementations, one on et_bank_number and one on et_name. Each names its MotionEvent parameter arg1. Neither body reads that parameter. They check whether chooseBank or chooseAli is chosen, then open the matching dialog and return true. Because the name is never referenced, renaming it to event is a pure readability change and cannot alter behaviour, including what the handlers return.

I'm following the naming the rest of the sweep uses. Listener parameters there become v, parent, view, id, group and params. For onTouch the natural name is event, and v stays as it is. This file has no other edits. Other files with leftover argN names still need a look. Since nothing behavioural changes, a compile check is the main check. A test should only confirm that touching either field still opens the dialog when the corresponding choice is set.